The test classes' doc comments open with section numbers such as "Part 3.9/3.10", "3.10:" and "Part 7:". These point at an outside numbering that a reader of the tests has no use for. The comments should describe only what each test covers, so they read on their own.

In AgentJobsTest, the class comment starts with "Part 3.9/3.10:". The comment on houseViewingsShowTheCountsAndTheAgentsWhoShowedIt starts with "3.10:", and the comment on the rated-viewing test starts with "3.9:". Each prefix only ties the test to some external section list. The rest of each sentence already says what the test covers: the user's agents, a house's viewing counts and the agents who showed it, and a viewing rated with a complaint score and tag. I'll drop the prefix and capitalise the first word so each sentence stands alone. I'll keep the wording otherwise and leave the test code alone. Keeping the numbers and explaining them elsewhere would still leave them going stale.

The same prefix appears across the other job test classes, like MessageListJobsTest, RentalJobsTest, SchoolJobsTest and ListMapModeJobsTest, so I'll strip it there too for consistency. A search for "Part " and bare section numbers in the test comments should catch any I miss. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass.